The Dagger factory classes in this module import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. A few files also alias `DoubleCheck` as `Providers` or `LazyProviders`. The numbered names carry no meaning. They make the constructor and `create` signatures harder to read, and `Providers` can be mistaken for a separate utility class. I want the tooltip interactor's factory, and its sibling factories, to use the plain type names, with no change in behavior and no change in public signatures.

Today `VehicleIncentiveTooltipInteractorProvider` takes six constructor parameters typed as `Provider3<...>`. It implements `Factory2<VehicleIncentiveTooltipInteractor>`, and its companion `create` repeats the same six `Provider3` parameter types. Both names are import aliases for `javax.inject.Provider` and `dagger.internal.Factory`, so the compiled types are already the standard ones. The aliases exist only in the source. Nothing in the file suggests a clash that would force an alias, such as another `Provider` or `Factory` import. Why they were numbered is unclear, and they do nothing now except add noise.

The fix is simply to import the real names and use them throughout the file. One alternative would be a shared `typealias` to keep the short names in one place. That would keep the indirection this cleanup is meant to remove, so I'm not doing it. The class-level KDoc about the dismissed-tips repository arriving through a provider and the `get()` comment about building a fresh interactor on each call both stay accurate, because neither names the aliases.

The same pattern appears in the sibling factories, and they should change together so the module is consistent. `ReservationInfoInteractorProvider`, `MapSettingsFabPresenterFactory`, `HowToChargeVisibilityProviderFactory` and `TutorialStateHolderFactory` all get the same two import renames. Two of them also alias `DoubleCheck`: `HowToChargeVisibilityProviderFactory` uses `Providers`, and `TutorialStateHolderFactory` uses `LazyProviders`. Those call sites become `DoubleCheck.lazy(...)`. The KDoc in `HowToChargeVisibilityProviderFactory` mentions `Providers.lazy`, so it has to be updated too, or it will point at a name that no longer exists. Other files in the module probably use the same aliases, and a project-wide search for `as Provider3`, `as Factory2` and the `DoubleCheck` aliases should find them.

Edge cases come down to name resolution. If any file in the same package declares its own `Provider` or `Factory`, the unaliased import could bind to the wrong type or fail to compile, so I still need to check each package. The generic arguments and parameter order stay the same, so callers of `create` or `createFactory` and the generated component code need no changes. No new runtime behavior needs a test. A clean build of the module is the real check, because a wrong import or a missed alias fails at compile time. If any existing factory test builds these classes with fake providers and calls `get()`, it should keep passing and keep confirming that each call returns a new instance.